Two things are wrong with runs today. First, when constraint handling is set to DISCARD, infeasible children are not actually dropped: they are still evaluated and added to the population, so the final non-dominated set can hold solutions that break the problem's constraints. Second, repeated runs are not independent. With repeats from seed 1, run 2 of AdaptiveGA, Hybrid or AdaptiveMultiOperator does not reproduce a lone run started from seed 2. These algorithms carry learning over from earlier runs or use unseeded randomness. Both problems make results untrustworthy and experiments unrepeatable.

In NSGA, processChild evaluates every child's attributes and adds it to the population, whatever constraintHandling says. DISCARD therefore behaves much like having no constraint handling, and infeasible deployments can reach the final set. In AdaptiveGA the PMLearner is created once, in the constructor. Every repeat on the same algorithm object therefore continues from the previous run's learning. AdaptiveMultiOperator has the same issue, plus two more. Its learner is initialised with a comparator that LocalSearch.initialise later replaces, so the learner never sees the run's comparator. Its perturbate builds a new Random() on each call, which ignores the configured seed. Hybrid probably inherits one or both of these through the adaptive parts it uses, but that still needs a look.

For DISCARD, I want processChild to return early for an infeasible child before evaluating it. I could instead filter infeasible solutions out of the final set. But that would still let them shape selection during the run, and it would waste evaluations on them. Dropping them at the door matches what "discard" means. One edge case is a generation where every child is infeasible: the population simply gains no children. That seems acceptable, but I should check it does not break the sort.

For independence, I will move learner creation out of the constructors into a private createLearning that initialise calls. In AdaptiveGA it runs before super.initialise, because the code after super.initialise gives each solution its parameters and needs the learner. In AdaptiveMultiOperator it must run after super.initialise, so the learner gets the comparator made for this run. The comment that warned about the stale comparator can then say the opposite. perturbate should draw from Conf.instance().random, so the seed governs it too.

NSGA will also print the current non-dominated set right after UpdateSolutions, which follows the initial sort. A results file will then hold more than one set, so any parser has to read only from the last "Non-dom Final" marker onward. The values helper in IndicatorsTest must change that way, and so must the new tests.

For tests, I will add a rerun helper. It reads conf.xml as the last run wrote it, applies pairs of text replacements, writes it back, calls Main with -run, and returns the results for the problem and algorithm. The DISCARD test first runs NSGA with reliability and cost on a generated 5-by-12 problem. It then reruns with CONSTRAIN_DOMINANCE swapped for DISCARD. It parses each final solution line into an OriginalDeploymentSolution against the loaded Deployment, asserts that deployment.validate holds for each, and asserts the set is not empty.

The second test loops over AdaptiveGA, Hybrid and AdaptiveMultiOperator. For each, it runs 2 repeats and then reruns with repeats 1 and firstRandomSeed 2. It then asserts that the second repeat's final hypervolume equals the lone run's. That pins down both the learner reset and the seeded perturbation. Separately, a problem-level test should confirm that under constrain dominance the infeasible solution with fewer violations dominates the one with more.